A new network test needs to write a small MP4 into the media folder, the same way the media tests do. Today the MP4 helper is private to the media test class. Other test classes should be able to create test videos without copying the encoder code.

MediaTest has a private video(name, width, height, frames) method. It builds a jcodec SequenceEncoder at 10 frames per second on media(name) and encodes blank RGB Pictures. The plugin display-channel test in the new network test class also needs a real MP4 to play, stop and answer. I could copy the helper into that class, but then two copies of the encoder setup would drift apart. GameTest already holds picture(), which writes a PNG through media(name). So I am moving video() into GameTest with package visibility, next to picture().

That means MediaTest loses its jcodec imports, because nothing else in it uses SequenceEncoder, ColorSpace or Picture. GameTest gains those imports. MediaTest's existing calls to video() should resolve to the inherited method unchanged. I should check that they still compile and pass. One difference is that picture() creates the parent directories first and video() does not, so it relies on the media directory already existing.